The audio party room creation screen calls its RxJava and RxView helpers through short, unclear method names: `a` on the composite subscription, and `e`, `X5` and `u5` on the start-room click chain. A reader cannot tell what these calls do without looking them up. The same pattern runs through other voice-room screens. The screen should use the libraries' readable method names so the code can be understood and maintained. Behaviour must not change: requests are still tracked for cleanup, and taps on the start button are still limited to one per 1000 ms.

Right now this fragment sends its requests, including the party config request and the `readyLiveRoom` call in `createRoom`, through `compositeSubscription.a(...)`. The start-room button is wired with `RxView.e(startRoomTv).X5(1000, TimeUnit.MILLISECONDS).u5(...)`. That chain leads to `AudioPartyRoomCreateFragmentPermissionsDispatcher.requestRecordAudioWithCheck`, so `submitCreateRoom` runs only after RECORD_AUDIO is granted. The logic is fine, but the names hide what each step does. Other voice-room classes use the same opaque calls, so I'm treating this as a module-wide rename rather than a fix to one screen.

The job is to map each short name to the method it stands for and nothing else. `a` on the subscription container becomes `add`, so each request is still registered for later unsubscription. `e` becomes `clicks`, and `u5` becomes `subscribe`. `X5` needs the most care. It has to become `throttleFirst`, not `debounce` or `throttleLast`. The comment and the 1000 ms window describe a tap that acts at once and then ignores repeats. A debounce would delay the permission check until taps stop, which the user would notice.

I'm keeping the 1000 ms value, the `TimeUnit.MILLISECONDS` unit, the `readyLiveRoom` arguments and the callbacks exactly as they are. This is a rename, not a chance to touch behaviour. The related screens need the same mapping applied consistently. That includes the user panel dialog, the live-end activity, the category fragment and the room manager activity, and any further voice-room classes still using these calls. Some of those screens are also moving to renamed API methods at the same time, so I should check that each call still compiles against the real service interface.

A test should pin down two things. First, two taps on the start button within 1000 ms call `requestRecordAudioWithCheck` only once. Second, the create and config subscriptions are held by `compositeSubscription`, so they stop when the fragment is torn down.